Creating a new mind map doesn't compile. The factory and its callers use named arguments that don't match the parameter names of `MindMap`, the factory's `from` function and the webservice's `createMapInFolder`. Map creation needs to build again, and new maps should keep the same owner fallback and migration status.

Right now `MindMapFactory` builds a `MindMap` with `folderId`, `ownerId` and `revision = -1L`. The rest of the code reads the property as `mindMap.folderID`, so the constructor names are probably `folderID` and `ownerID`. The `revision` argument probably no longer exists or has a default, and I need to check that before dropping it. The callers have the same kind of mismatch. `MapEntityRepositoryImpl` calls `from` with `title` and `teamMap`, but the factory declares `mapTitle` and `isTeamMap`. It also calls `createMapInFolder` with `name` and `folder`, where `mindMap`, `remoteFolderId` and `isTeamMap` are expected.

I'll rename the arguments at each call site to match the declared names and leave the signatures as they are. Renaming the signatures instead would spread the change further. I'll keep the owner fallback to 0 when there is no user profile, and keep migration status MIGRATED. A test should check that a map built without a stored profile gets owner 0, the given folder and the given team flag.